The sign-out test for the settings screen opens SettingActivity on its own, so it never checks what a user actually goes through: open the home screen's side menu, tap 设置, sign out, and come back to the home screen. We want the test to follow that path and then check the home screen afterwards. The menu drawer should be closed, and tapping the menu button should ask for a sign-in instead of opening the drawer for a signed-out user. Without this, a home screen that still shows a signed-in menu after sign-out would go unnoticed.

Right now the exit test in MenuScreensTest saves the user id in shared preferences and calls app.restoreLogin(). It then builds SettingActivity directly with Robolectric, taps btn_exit, confirms with dialog_ok, and asserts three things: the activity is finishing, ServerApi.token is empty, and UserCenter no longer reports a login. The home screen is never involved. So the test cannot tell whether MainActivity's menu still behaves as signed-in once the settings screen finishes.

I want the test to start from MainActivity. I tap iv_menu to open the drawer and let HomeStandIns.settle(home) run whatever the home screen has queued. Then I tap ll_setting and build SettingActivity from shadowOf(home).getNextStartedActivity(), which is the intent the menu actually sent. That way the link from the menu to the settings screen is tested too, not assumed. I could keep building SettingActivity directly and add a separate MainActivity afterwards, but a fresh home screen would not carry any drawer state left over from before sign-out. Reusing the same home instance is the point of the test.

After sign-out, the drawer should be closed. I check this with isDrawerOpen(Gravity.START) on drawer_layout, which needs DrawerLayout and Gravity imported. The second check is that tapping iv_menu again starts com.meituan.passport.LoginActivity, which needs that import. I am assuming that MainActivity's menu button goes to sign-in when nobody is logged in. MainActivity now registers with EventBus in initViews, so it can probably react to sign-out events. I still need to look at how the drawer gets closed on sign-out and whether that happens synchronously, or whether the tap-and-dialog flow drains the looper before the drawer assertion runs.

One edge case: getNextStartedActivity consumes the queue. The settings intent has to be taken before the later tap, so that the final assertion sees only the LoginActivity intent. Also, the drawer opened by the first tap must really be closed by the sign-out path and not just left open, and the drawer assertion is exactly what pins that down.